In the notes list item view, the parameter names in the binding code are misleading. `bindNotesData` takes a flag called `batchModel`, which looks like a typo for batch mode. `bindCursor` takes the set of checked note ids under the name `collectedNoteIds`, but the set holds selected notes, not collected ones. I want the names and the matching Javadoc to say what the values mean, so readers are not confused. Behaviour must stay exactly the same.

In `ListNotesItemLayout`, `bindCursor` stores the search keyword and builds a `NotesData` from the cursor. It then calls `bindNotesData` with the batch flag and whether the note's id is in the checked-id set. A null set counts as nothing checked. Inside `bindNotesData`, the flag decides whether `checkboxStub` becomes visible. The existing comment notes that `setChecked` must come after that call, because the first visibility change inflates the stub and assigns `checkBox`.

The problem is naming only. `batchModel` reads like a data model, although the public method right below it already calls the same value `batchMode`. `collectedNoteIds` suggests favourites, while the Javadoc itself says these are the ids checked in batch mode. I'll rename them to `batchMode` and `selectedNoteIds` and update the Javadoc to use the new name. Both are parameters, so callers passing arguments by position are unaffected and no other code needs to change for this file.

I'm leaving the call order, the null check and the stub comment untouched. Similar cleanups are going into nearby views, such as `applyStyle` becoming `applyAlarmIcon` and the `onKeyboardShown` parameter becoming `maxBottom`, so this fits a consistent pass. A test should only need to confirm that binding in batch mode with a selected id still shows the checkbox checked, and that a null set leaves it unchecked.